A few request-helper problems need fixing. The screen-size estimate divides height by horizontal DPI and width by vertical DPI, so the diagonal is wrong on screens whose DPIs differ. GET requests ignore the configured connection and socket timeouts and always use fixed values. A response with no body crashes instead of returning an empty result. All three should behave correctly.

The physical-size code reads `xdpi` and `ydpi` from the display metrics, then computes `h` as `height / xDpi` and `w` as `width / yDpi`. That is backwards: vertical pixels belong with vertical density. When the two densities match the error hides, but on panels with unequal DPI the inches and the diagonal `d` come out wrong. Swapping the divisors fixes it, and the diagonal formula stays the same. In the GET path, the client is built with `HttpClientFactory.getClient(5000, 3000, context)` and the log text hardcodes "5000, 3000". So whatever timeouts the helper is configured with never reach GET requests. I'll pass `connectionTimeout` and `socketTimeout` to the factory and into the log string. I still need to check how those two values are declared and set, so GET matches the other request methods.

The response handling calls `response.getEntity().getContent()` with no check. A response with no entity, which is probably what a 204 returns, throws a NullPointerException. Guarding for a null entity and returning an empty string keeps the status code intact. I prefer this to returning null, so callers don't need new null checks. Tests should cover three things. With unequal xdpi and ydpi, the computed inches should match the correct axes. A non-default timeout should reach the factory on GET. An entity-less response should yield its status with an empty body.